On a daily video episode, opening the core words tab does not show the episode's words. The tab should list every word belonging to the episode, ordered alphabetically and grouped by letter, so learners can review an episode's vocabulary next to the video.

In the daily video word list observer, the words gathered for the episode are sorted with `compareBy<UnitWordEntry>()` and no selectors, then grouped by letter. Kotlin's `compareBy` probably rejects an empty selector list, so the sort fails before any grouping happens and the tab never gets its data. Even if it didn't fail, a comparator with no keys would leave the words in their original order. The fix is to give it real keys: `AlphabetListIdSelector` first, then `WordNameUpperSelector`. Sorting by alphabet group first matches the `groupBy` that follows, and the upper-cased name orders words within a letter without regard to case. I'd rather reuse these existing selectors than write a new comparator, so ordering stays the same as elsewhere.

The test in `CollegeHomeJobsTest` already opens the episode and checks the `clipEntry` text. I'll extend it to click `wordTab`, then wait until the `srtRecyclerView` adapter, a `BookUnitWordAdapter`, holds exactly one entry. That confirms the episode's single word reaches the list without crashing.